The list-row switch wrappers still call the switch button's old listener and checked-state methods. The switch now has a single "locked" model: a click on a locked switch goes to a lock handler instead of toggling it. The rows need to use that model so locked switches behave the same everywhere.

Right now PrismListItemSwitchLayout hands switch behaviour to ZMSwitchButton through three calls: setSwitchListener with a SwitchListener, setCheckedListener for the checked-change callback, and setCheckedState for setting the state. The switch button has been reworked into a ZRCSwitchButton subclass. Its one LockListener has isLocked and onLockedClick. performClick sends a locked click to onLockedClick and otherwise toggles. ZMListItemSwitchLayout and the camera adapters are being moved to this same contract.

I keep the public method names on this layout so callers don't churn. I only change the parameter type to LockListener and forward to setLockListener, setCheckedChangeListener and setCheckedWithoutListener. Any caller that still passes a SwitchListener probably needs to become a LockListener, so that needs a look. A test should check three things: a locked switch doesn't toggle and fires onLockedClick once, setChecked doesn't fire the checked-change listener, and an unlocked click still toggles.